On the audit tool page, starting a countdown timer and then leaving the screen lets the countdown keep running in the background. When it runs out, the "done" dialog can still pop up even though the user has already left the screen. Leaving the tools should end any running countdown quietly, and no dialog should be shown afterwards.

The fragment test starts AuditMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to click a timer, let time pass and confirm the done dialog, which is what the existing test does. It gives no way to take the activity through its lifecycle, though. To reproduce a user who leaves, I keep the ActivityController in a field named main and take the activity from it. Then a test can tap btn_timer1, pass some time, call pause().stop().destroy(), pass well beyond the countdown, and assert that ShadowDialog.getShownDialogs() is empty.

The fix itself belongs in the tool fragment's timer handling. When the view or the fragment goes away, the pending countdown callbacks should probably be cancelled, so nothing fires against a dead screen. The test should prove that no dialog appears at all, not only that it is hidden. Other screens need a similar look at what happens to long-running work when the user leaves. The phone acceleration progress should pause while the user is away and carry on when they come back, so its test needs the same controller-based lifecycle steps.